The notification and QR-code tests each drain Robolectric's main looper by hand in their teardown so that the next test's screens get the main thread. That cleanup is copied into each test class. Teardown should only close the test host, with tests still running cleanly in sequence.

Today `tearDown` in NotificationTest calls `host.close()`. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to flush whatever the closed screens still posted. QrCodeTest repeats the same block and comment. This duplication is fragile: any new test class that forgets it risks stale main-thread work leaking into the next test. I want teardown to be just `host.close()`, written as an expression body. That means closing the host itself has to leave the main looper drained. This probably lives in `testing.Host`, and I still need to check that its close does the equivalent idling. If it doesn't, dropping these lines would bring back cross-test interference.

Once the idle call goes, the `Looper` and `Duration` imports in both classes are unused and should be dropped, along with the `shadowOf` import in NotificationTest. One edge case: `idleFor` also advances the looper clock by one second, not just running what is due. I need to confirm that delayed posts from closed screens are still flushed. A useful check is to run the notification and QR-code tests back to back in one JVM and confirm each one still finds its text through `waitFor`.